The in-app updater leaks HTTP connections. When checking for an update or downloading one, the connection stays open if the server returns a non-OK status or if reading the response throws. A flag shared across threads also tracks whether a download is in progress. Every connection should be released on every exit path, and that flag should be reliably visible to all threads.

Right now the update check opens an HttpURLConnection, and if the status is not HTTP_OK it logs and returns without calling disconnect. On the success path it reads the body with Utils.streamToString and then disconnects, but if reading throws, disconnect is skipped. The download path has the same early return on a bad status, and its disconnect only runs after the copy loop finishes normally, so an exception while streaming leaks the connection. I'll disconnect explicitly before each early return. I'll also put disconnect in a finally around the read. In the download there is already a try around the stream loop, so I hang the finally there and drop the trailing disconnect rather than wrapping the whole method. That keeps stopForeground(false) and stopSelf after it exactly where they were.

downloadingInProgress is static and set from the dialog code but read and changed from worker threads, so I make it volatile for visibility. That doesn't make check-then-set atomic, and that race probably still needs a look. A test should feed a non-200 response and a stream that throws mid-read, and check that disconnect is called exactly once in each case.